The callback classes on the account details screen name their fields with cryptic abbreviations such as `r`, `av`, `d` and `boolean`. This makes the code hard to read and review. Give these fields descriptive names so that each one says what it holds, and change nothing about how the callbacks behave.

Right now StandingOrderActionLambda holds a RenderContext as `r` and an AccountView as `av`. It sends EmptyIntent to the standing order list and ActionIntent to the editor, and it ignores any other intent. Its siblings use the same shorthand, for example CardToggleLambda, ItemOpenLambda, CardSettingsLambda, DatePickerLambda (which also has `d`) and SummaryItemLambda. AmountInputLambda is the worst case: its field `boolean` says nothing about what the state means, which is whether input is blocked. StandingOrderContent even copies `r` and `av` into the locals `context` and `pres` just to make its body readable.

I'll rename the fields consistently across all of these: `context`, `presentation`, `datePicker` and `inputBlocked`. Then StandingOrderContent can drop its local aliases and use its fields directly in the `composer.changed` checks and when it builds the callback. These are private constructor properties, and callers appear to pass arguments by position, so construction sites should need no edits. I'll still check them for named arguments. Behaviour should stay the same, so the existing tests for navigation and intent routing should pass unchanged. A compile check across the screen covers the rest.